The about-us details screen still exposes its back icon as closeIcon and its web view as the generic webView. Other screens use imgBack for the back arrow and screen-specific names for web views. Its binding fields should follow that convention so callers read consistently across screens.

FragmentAboutUsDetailsBinding currently declares closeIcon for the back arrow and webView for the details web view. Sibling bindings are moving to shared names: the back icon becomes imgBack in SettingsBinding, FragmentAboutUsBinding, FingerprintBinding and others. OfferBinding's web view becomes webViewOffer. So this binding should expose imgBack and webViewAboutUsDetails. The field names probably mirror view ids in the layout, so the XML ids probably need the same rename. Every fragment or helper that reads binding.closeIcon or binding.webView has to be updated, and I still need to search for those.

I only rename the public fields. The constructor parameter names stay closeIcon and webView, and positional argument order is unchanged. That matters because the class comment warns that arguments are positional, and generated subclasses pass them in order. Only the assignment targets change. cardView, loaderBinding, progressIndicator and titleText stay as they are. A test should inflate the layout and check that imgBack and webViewAboutUsDetails are non-null and bound to the expected view types.